The suggestion app bar code that assembles the suggestion cards (face-strip card, text-only card, duplicate-contact merge card) cannot really be read or maintained. Each card's parts are set through builder fields with opaque single-letter names, and a final single-letter call builds the card. It is hard to tell which value is the title, which is the line limit, listener, buttons or style. The card model should also carry an optional custom content view and be typed by its view. The face-strip card should take the same click listener type as the plain card. Cards must look and behave as they do today.

Today the manager fills two kinds of builder by writing to fields named a through h and then calls a() to get a card. The face-strip branch uses the horizontal builder. There b holds the message, c the title line limit, d the content view, e the listener, f the buttons and g the optional style. It then passes builder.a as the second constructor argument to SuggestAppBarHorizontalItemModel. The plain branches and the merge card use SuggestAppBarItemModel.Builder, where the letters shift: f is the close listener, g the buttons and h the style. The second face-strip site also sets e as the content view on that builder. Because the same letter means different things on the two builders, it is easy to wire a listener into the button slot without noticing.

The item model is becoming generic over its view type and gains a contentView that it applies in init, after the base model has filled the card. Its Builder now exposes named properties (title, titleMaxLine, subTitle, contentView, closeClickListener, buttonModels, buttonStyle) and a build() that returns a SuggestAppBarItemModel<SuggestAppBarItemView>. The horizontal builder already has named fields. So the manager only needs its assignments renamed, the a() calls turned into build(), and builder.a replaced by the context the manager already holds. I also have to type suggestItem and the local item as SuggestAppBarItemModel<*>. The if expression mixes a built plain card with a SuggestAppBarHorizontalItemModel, and the horizontal model has to be assignable to that star-projected type. I still need to check that it is, and that addDataModel and the holder fields accept it.

I could leave the letters in place and add comments, but that keeps the two builders inconsistent and does nothing about the listener type. The horizontal builder's viewModel is typed as SuggestSelectListener. In the plain branch the same kind of listener goes into closeClickListener, an AppBarModel.OnClickListener. Retyping viewModel to AppBarModel.OnClickListener lets one listener object serve both card kinds and drops the import from the suggest package. Whatever type the local listener has must implement AppBarModel.OnClickListener, and that needs a look.

Edge cases: when no button style is set, build() falls back to the collapsing toolbar's light and default button styles. The horizontal branch builds its model by hand and keeps the same inline fallback, so both paths pick the same style when style is null. The horizontal branch sets titleMaxLine to 0 and then to 4 once the style is applied, so it ends at 4. Renaming keeps that order and that final value. The plain builder's subTitle stays null because no branch sets it, and build() passes 0 for the subtitle line limit. The content view set at the second face-strip site now reaches the card through the model's init rather than through an unnamed field.

Other code that reads suggestItem or calls the old letter fields or a() will break. I need to search for it, including any other callers of SuggestAppBarHorizontalItemModel.Builder that passed a SuggestSelectListener.

A test should pin down the following. Build() with no style yields a ButtonListModel using the collapsing toolbar light/default styles, and a given style is passed through. The title, titleMaxLine and close listener reach the model. A content view set on the builder is applied to the view in init. The face-strip card is built with the manager's context and a title line limit of 4. The merge card still gets the merge button and MergeSuggestListener as its close listener.